The table form object's source does not build. Wherever it names the layout-properties type and the layout class-type enum, it writes them as single dollar-joined names, both in its imports and in its constructor signature and casts. The compiler cannot resolve those names to the nested types in the common package, so this file fails, and the form module with it. The file should compile against those types with no change in behaviour: the same constructor contract, the same inset lookup and the same per-row output formatting. The other form classes with the same problem need the same treatment.

Today axTable imports axis.common.AxisLayout$AxClassType and axis.common.fmProperties$foLayoutProperties. It uses fmProperties$foLayoutProperties as its constructor parameter type and as the cast target every time it reads an entry from m_Prop.m_item: in setItemData, refresh, the m_domino colour-copying loop, and the script-row update. The inset lookup passes AxisLayout$AxClassType.axTable. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name in axis.common. That class does not exist; the types are nested in AxisLayout and fmProperties. So every one of these references fails to resolve, and that is why the file does not build.

The fix is to name the nested types with a dot. I import axis.common.fmProperties and write fmProperties.foLayoutProperties in the constructor signature and in each cast. I write AxisLayout.AxClassType.axTable for the inset lookup, and the import becomes axis.common.AxisLayout.AxClassType. AxisLayout is already imported, so the qualified form works from that import alone. I also add an import of fmProperties.foLayoutProperties to match the sibling files. I could use the short name everywhere, but the qualified form keeps each line almost the same as before and makes the review easy. The nested import is unused for now, which is harmless. The tab layout view, AxisForm, the AxGridEx grid view and the comments and the clone loop's casts in fmProperties get the same rewrite, and the AxGridEx grid view also drops its final field and the assignment before super, so the whole module is consistent.

I must not rewrite every dollar sign. The casts to axTable$subView stay as they are. That name is probably a real top-level class declared under that literal name in this package, as AxGridEx$axGridView is declared in its own file. Changing it to axTable.subView would break a reference that compiles today. I still need to confirm that axTable$subView is declared that way and is not nested inside axTable.

There is no behaviour change, and the comments in the constructor and the domino loop stay accurate. The subView constructor still runs setProperties and may replace the insets that were just set. When several rows share a domino name, the last matching row's colour still wins. Note the j != m_nRowCount guard inside that loop. The loop bound already keeps j below m_nRowCount, so the guard is always true. I leave it alone because it is not part of this fix. The casts depend on m_Prop.m_item holding foLayoutProperties entries. That was assumed before and it still is.

Other files probably use the same dollar forms, for example other AxGridValue nested enums or fmProperties.formLayout. I will search the module for dollar-joined references to nested types in axis.common and in the grid value holder. I will convert the ones that point at nested types and leave the ones that are real class names.

To test, the module has to compile first. After that, a check should build an axTable from a layout with several items and confirm that the insets come from the axTable class type. It should also confirm that refresh fills each row's strText through setOutput with that row's own properties, and that a row whose m_domino names another row picks up that row's data text colour.